The guest wishlist tests on the home screen cover one journey in two separate tests. The second test re-taps the first product's heart without checking that the save worked, and it depends on how many items are already stored. I want one test that follows a guest from the first local save through the last allowed save to the sign-in prompt, checking each step.

Right now `aGuestSavesAProductLocally` taps the first card's heart. It waits for `iconFirst` to become visible, checks that `iconSecond` is gone and that the "Snackbar added to wishlist" text appears, and confirms that `localWishlist()` contains "1001". Then `theLastAllowedShowsTheLimitAndOneMoreAsksToSignIn` calls `tapHeart(0)` again without any check and goes on to the second card and the limit message. The limit only makes sense after earlier saves. So the second test silently rebuilds state that the first test already checks. If the local wishlist or fragment state carries over between tests, the count could be off, though I'd still need to confirm how that storage is reset.

I'll merge them into one test with a name that describes the whole flow. I'll rename the first card variable to `first` and keep its assertions ahead of the `second` card steps. The test must pin down this order: the local save is confirmed, the second save shows "up to 2 products", and one more tap asks the guest to sign in. Nothing else in the file needs to change for this.